Three problems in the pushed-message web page screen. A link to another site opens inside the in-app page instead of the phone's browser. The share text comes out wrong when the page's title sits in its own div before the rule. A user who has never logged in can tap sign-up on an activity message without being asked to log in. All three should behave correctly.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView. That view carries the page's JavaScript bridge, so any followed link keeps that bridge. I want links on the page's own host to stay in the view and everything else to go out through an `ACTION_VIEW` intent. Pushed pages can come from different servers, so instead of a fixed host I compare against the host of the activity's own `url`, using `TextUtils.equals` so null hosts don't crash. Probably `url` is always set once a page is loaded, but that needs a look. The intent start sits in a try/catch and logs if no app handles the link.

The share text is cut from after the rule up to `content.indexOf("</div>")`. That finds the first closing div anywhere. When the title is wrapped in its own div before the rule, `to` lands before `from`. Searching from `from` fixes that. The existing `from <= 0 || to <= 0` fallback to plain filtering still covers a missing rule. The sign-up button reads `loginFlag` with a default of `true`, so a missing flag counts as logged in. The default should be `false`.

The sibling detail activity needs the same fixes. Tests should pin down three things: the share text with a wrapped title, a foreign link starting an `ACTION_VIEW` while the loaded URL stays the same, and the "请先登录" prompt for a fresh user.